The main activity's tests cover the status lists and scroll view sizing, but several behaviours users depend on have no tests. These are the rate and share buttons, the banner ad's size and position on different screens, when the interstitial ad appears while switching tabs, and the load and directory routines that the app never calls itself. A regression in any of them would go unnoticed. I want tests that pin each one down: the exact store intents, banner height and placement per screen size and orientation, the interstitial count per tab switch, and the output of the uncalled routines.

The test class already starts the activity with AppStart.start after preparing a fake statuses folder through the statuses helper. It checks list contents, dialogs and the two scroll view panel heights. It never checks what the imgrate and imgshare views do when tapped. It never checks the _banneradv view, the interstitial, or the subs _loadimages, _loadvideos and _showdirectories. Those subs are part of the main module but no event in the app invokes them. I want each of these behaviours fixed by a concrete assertion, so that later edits to the main module get caught.

For rate and share, the most direct check is the started-activity queue on the Robolectric shadow of the activity. After tapping imgrate, the next started intent should be ACTION_VIEW with the market details URI for the status.saver.whatsapp.whatsapp package. After tapping imgshare, the app probably wraps the real intent in a chooser. So I read the chooser's EXTRA_INTENT and assert three things about it. It is ACTION_SEND, it has type text/plain, and its text ends with the Play Store URL. I use endsWith rather than equality so the promotional wording in front of the link can change freely.

The banner height depends on the screen. I drive this with RuntimeEnvironment.setQualifiers over three configurations. A small mdpi portrait screen at w320dp-h470dp should give a 50px banner. The same size in landscape at w470dp-h320dp should give 32px. A large xxhdpi phone at w411dp-h891dp should give 90dp, which is 270px at that density. I cast the banner's layout params to AbsoluteLayout.LayoutParams, because the main module places views absolutely. I also assert that the banner's y equals the layout height minus its height, which keeps it pinned to the bottom. Passing the qualifier string as the assertion message tells me which screen failed. A fresh activity is started per configuration so layout runs with the new qualifiers.

For the interstitial, I count log lines under the B4A tag that read "Interstitial ad shown". That message probably comes from whatever stub stands in for the ad library in tests, and I still need to confirm it logs exactly that text. The expected sequence follows the current behaviour. Switching to Videos shows one ad. Going back to Images adds none. Moving on to Saved Files shows a second. ShadowLog is reset between tests, so the count starts at zero in each one.

The uncalled subs can be invoked statically on main once the activity exists. I set up a directory with a.jpg, v.mp4 and a subfolder. _loadimages should set a drawable on _imageview1 and size scrollview1's panel to three times the layout width. _loadvideos should hand the mp4 path to _simpleexoplayerview1, which I read through its shadow's getVideoPath. That assumes a custom shadow for the player view exists or gets added alongside the tests. _showdirectories on the statuses path should open an alert whose message is "[folder]", which is the list of subdirectory names only, with files excluded.

Beyond the new imports for Intent, AbsoluteLayout and RuntimeEnvironment, AppStart.tap has to resolve the imgrate and imgshare names and the tab titles. The activity's fields used here, such as _banneradv, _imageview1 and layout, must be reachable from the test. I should check both of those in the helper and in the main module before relying on them.